Several view models build their LiveData through a short, opaque alias for MutableLiveData, such as gy8 in InstantRemoteServicesViewModel. Elsewhere they use project wrappers like SettableLiveData or StateLiveData. This makes the LiveData fields hard to read and grep, and inconsistent across the codebase. I want these view models to use androidx MutableLiveData directly, under its real name, with no change in what they emit or expose.

InstantRemoteServicesViewModel imports androidx.lifecycle.MutableLiveData under the alias gy8. It uses that alias to lazily create five public holders: instantLockUnlockEvent, remoteServicesRequestEvent, instantLockUnlockStatus, instantHornLightStatus and instantStartStopEngineStatus. The alias stands for the same class, so dropping it and writing MutableLiveData in place of gy8 is purely a readability fix. The lazy initialisation, the generic types and the public surface all stay as they are. Keeping a typealias or a named import under a friendlier name would still hide the type, so plain MutableLiveData is the clearest choice. The other aliases in the import block (eh, hl8, sd2) are a separate cleanup, and I leave them for now.

The same cleanup applies to sibling view models that alias MutableLiveData, for example as ol7, and to those using the SettableLiveData or StateLiveData wrappers. The aliased ones are a plain rename. The wrappers need care, because they may differ from MutableLiveData in how they set values, notify observers or keep state. I still need to check each wrapper's behaviour before swapping it, along with any callers that depend on it. Existing view-model tests should keep passing without change. Where a wrapper is replaced, a test should confirm that setting a value still reaches observers the same way.